On the search filter details screen, the item count label reads "null" whenever the search result, its attribute, or the total is missing, for example before results have loaded. The label should only change when a real total exists, so users never see a literal "null".

Inside the collector on viewModel.searchGoods, the code sets binding.textItemCount.text to result?.attribute?.total.toString(). When any link in that safe-call chain is null, toString() runs on the null value and produces the text "null", which then shows up in the count label. The emission that carries no result, probably the initial state or one after a reset, is the likely trigger.

I'll wrap the assignment in a let on total, so the label is written only when a value exists. Otherwise it keeps whatever it held before. Defaulting to "0" or to an empty string would be the other choices, but either would claim a count the server never sent or wipe out a valid earlier number. The rest of the collector, including the suggestEditText and dispNo handling, does not change. A test should check two things: with a null result, the label never shows "null" and keeps its earlier text; with a total present, the label shows that number.